Sharing a file from the web button action sheet should still grant read access to every app that can handle the intent. The lookup of those apps currently goes through a helper that is being retired. It needs to use the project's current home for that package query, so the action sheet keeps working.

In WebButtonActionSheet, grantUriPermissions takes the weak activity reference. It asks PackageManagerProxy.queryIntentActivities for the activities that match the intent with PackageManager.MATCH_DEFAULT_ONLY. Then it loops over the resolve infos to grant permission on the uri. The query call now lives on WifiAddressUtil, and the proxy is probably being dropped elsewhere. I am pointing this call site at WifiAddressUtil.queryIntentActivities with the same arguments: the activity's packageManager, the intent, and the flag. I am also swapping the import. The name is an unclear home for an intent query, but it is where the shared method sits, so I am not adding another wrapper here.

The loop and the null-safe handling of activityRef stay as they are. I still need to check that the new method has the same signature and return type, since the for loop iterates the result directly. I also need to look for other callers of PackageManagerProxy. A test should confirm that every resolved handler gets a grant for the uri. It should also confirm that a cleared activity reference leads to no query at all.